The address screen used when completing a health profile no longer lines up with the shared pieces it depends on: the toolbar base fragment, the intake navigator, the address view model and the error reporter have all been reshaped, so the screen has to follow them. Two behaviours are wrong as well. Opening the pharmacy list from this screen immediately closes the host activity that should show it. Booking a behavioral health appointment hands on the time slot where the visit type is expected. The screen should compile, save addresses, and continue into the correct next step.

Today `MyAddressFragment` imports `VisitIntakeFlow` and `ContactInformationViewModel`. It builds the view model from `analyticsTracker`, `userSession`, `memberService` and `callRepository`, and saves through `submitAddress(..., error = ...)`. It overrides `getTitleText`, `onBackClicked`, `showProgress` and `hideProgress`. In `onActivityCreated` it sets `saveButton` and `postalCodeLayout` directly. It also observes the session to show or hide an address row filled from `userSession.getProfileAddress()`. Failures go to `ErrorReporter.report`. None of this fits the reworked base classes and collaborators. The sibling insurance search screen already uses `IntakeNavigator` and is moving to `ErrorReporter.handleError`, so this screen should follow the same direction.

For the type renames, I alias the new names on import: `IntakeNavigator as VisitIntakeFlow` and `ChangeAddressViewModel as ContactInformationViewModel`. The alternative is to rename every use in the body. Aliasing keeps the body readable and keeps the care-type branching untouched. The downside is that readers see old names, so a later cleanup could drop the aliases. I also need to check that the aliased `IntakeNavigator` really exposes `get()`, `startMedicalAppointment` and `startBehavioralHealth` with these argument shapes. The search screen calls `getInstance()`, so `get()` still needs a look.

The view model now takes `dependencies` and `memberService`. I need to confirm where `dependencies` comes from, probably the base fragment or injection. It must also be ready when the lazy delegate first runs, which happens after `inject(this)` in `onActivityCreated`. Saving becomes `saveAddress(..., onSuccess, onError)`, and the back tracking call becomes `trackEvent`. I am assuming the renamed view model keeps `trackMixpanel` and `trackAction`, since the unchanged lines still call them. That is worth checking too.

On the base fragment side, the title hook becomes `getToolbarTitle`. Back handling becomes `handlesBackPress() = true` plus `onNavigateBack`, which still tracks BACK and still finishes the whole activity, as the comment says. The save button is reached through `primaryButton()`. The zip hint is set on the `address_form_zip` input layout via `setHint`. `showProgress` and `hideProgress` are no longer overrides. They stay as plain functions that toggle the same progress dialog, so manual callers keep working. I am dropping the session-driven address row. It depended on `observeSession` and the old layout's `addressLayout`, and probably neither exists on the new view model or layout. I should confirm no other code expects that row.

Two behaviour fixes ride along. In the pharmacy branch, calling `requireActivity().finish()` right after navigating to `pharmacyListFragment` tears down the activity that should host the pharmacy list, so that call goes. In the BH branch, `startBehavioralHealth` expects the visit type, so `args.visitType` replaces `args.timeSlot`. I need to check the nav args actually carry `visitType`. I also need to check whether `timeSlot` is still used anywhere.

A test should cover several things. With the pharmacy host activity, a successful save should navigate to `pharmacyListFragment` with the args bundle and leave the activity alive. A behavioral health appointment should pass `args.visitType` through. A save failure should route to `ErrorReporter.handleError`. Back should record the BACK event and finish the activity. The primary button should read the save text, and the zip field should show the billing postal code hint.